The live player's gift sheet has a quantity picker, and when the viewer reopens it after picking a quantity, it should highlight the quantity they picked. Nothing checks this today. One case can easily go wrong: after picking 1, the entry 10 also contains the character "1", and a loose comparison could highlight it too, or highlight it instead. I want the live player tests to cover this: pick 1, reopen the picker, and confirm that 1 is shown in the primary colour and 10 is not. The test must also leave no state behind that breaks the tests that run after it.

The live player tests already open the gift sheet from `giftBtn`, wait for the "Crown" gift to appear, and close the sheet by tapping the Material `touch_outside` view. None of them opens the quantity picker from `amountSelectionLayout` twice. So nothing pins down what the picker highlights on reopening. The risky case is quantity 1. The list also holds 10, and any check that matches on text containment instead of equality would highlight the wrong entry. I'm not assuming the picker does this today. I want the behaviour locked in so a later change can't bring it in.

The test follows the existing flow. It starts a live channel and a signed-in viewer, opens the sheet, and selects Crown. Then it opens the picker, which is a popup window, so I reach it through Robolectric's latest popup window. It clicks "1" and checks that the sheet's `quantity` text now reads "1". Reopening has a catch: the picker only opens once per 500 ms. The throttle probably uses wall-clock time, not the main looper's clock, so advancing the looper might not release it. A short real sleep of 600 ms is the simplest reliable way through. After reopening, I check the text colours. I get `colorPrimary` through `ContextCompat.getColor` and compare it with `getCurrentTextColor()`. "1" must equal it and "10" must not. That needs imports for `ContextCompat` and `assertNotEquals`. Reading the colour makes the test depend on how highlighting is drawn, but the highlight is exactly the behaviour the viewer sees, and the colour is the clearest sign of it.

One edge case matters for test isolation. The room's player stays registered on the event bus after this test ends. If its sheet were still showing, a gift tap in a later test could make it show the sheet again and fail with "Fragment already added". So the test ends by tapping `touch_outside` and idling the looper, and a comment records why. I keep that reason in the comment so nobody later removes the step as cleanup noise.

Only this test file needs to change. The assertions pin three things: the sheet shows the chosen quantity, the reopened picker highlights the chosen entry, and the entry that merely contains the same digit stays unhighlighted.